The bandwidth meter's event listener and its dispatcher are referred to by flat, dollar-joined names such as BandwidthMeter$EventListener instead of being reached as nested types of BandwidthMeter. Callers, the example and the test should use the normal nested names BandwidthMeter.EventListener and BandwidthMeter.EventListener.EventDispatcher, so the API reads and compiles like ordinary Java.

Today the test's Recorder implements BandwidthMeter$EventListener, and the test builds a BandwidthMeter$EventListener$EventDispatcher. The interface's addEventListener and removeEventListener use the same flat name. I am moving the listener into BandwidthMeter as the nested interface EventListener, with a final nested EventDispatcher class inside it. That means every reference to the dollar names has to change. The example switches its import to the nested dispatcher and uses the short name. Any other users probably need the same treatment, so I still need to search the project for leftover dollar-joined references.

In the test the change is only in spelling. Recorder implements BandwidthMeter.EventListener, and the dispatcher is built through its qualified nested name. The test's existing claim still needs to hold and pin down the behaviour: each listener gets each sample exactly once, on the looper of its own handler. I keep the test on a separate HandlerThread looper for that reason. The dispatcher matches listeners by identity and replaces an existing entry when the same listener is added again, so duplicate adds should not lead to double delivery.